Two sign-in paths on the login screen misbehave after a detour. A member who starts the OTP path and backs out to the password form should be able to type a password and press the keyboard's Done key to sign in with that password, and the screen should stay out of OTP mode. A member waiting for an OTP who leaves the app and comes back should still have the incoming code read automatically and land on the main screen. Both need tests so they stay fixed.

An existing test in LoginScreenTest pins down that pressing back while otpMode is on returns to the password form. It checks that otpMode is off, that the activity is not finishing, and that the typed number is still in edtUsername. Nothing yet checks what the password form does afterwards, or what happens to SMS retrieval across the activity's lifecycle. My guess is that the IME Done handler on edtPassword, or state it relies on, still reflects the OTP flow after the member backs out. In that case Done either does nothing or goes down the OTP route. I also suspect the SmsRetriever broadcast receiver is tied to a lifecycle callback, so it is dropped on stop and not registered again on restart. Both need a look at NewLoginActivity before I decide where the fix goes.

For the first case, the test drives the real flow. It opens login, enters the username, taps btnLoginWithOtp, waits for otpMode, then presses back. It then sets the password and calls onEditorAction with EditorInfo.IME_ACTION_DONE, rather than tapping a button, because the keyboard path is the one that goes wrong. It asserts that nextScreen targets MainActivity and that otpMode stays false, so it would catch a password submit that quietly goes through OTP.

For the second case I build the activity through a Robolectric controller so I can pause, stop, restart, start and resume it after OTP mode begins. I read the real code for ZAL1004 from backend.store.otps and broadcast SMS_RETRIEVED_ACTION carrying a success Status and a message containing that code. I assert that nextScreen is MainActivity. Sending a real app-wide broadcast, instead of calling a handler directly, checks that the receiver is actually registered again after restart.